The coroutine lambda classes, StatusWatcherCoroutine among them, each cache Unit.INSTANCE in a local variable named unit at the top of invoke and invokeSuspend. They then return or pass that local everywhere. The alias adds noise and makes these methods harder to read and compare. The wanted outcome is for these methods to refer to the Unit singleton directly, with identical behaviour.

In StatusWatcherCoroutine, invoke copies Unit.INSTANCE into a local unit. In both the mode 0 branch and the default branch, it creates a fresh coroutine through create(continuation, scope), runs invokeSuspend(unit), and returns unit. invokeSuspend declares the same local. In both branches it calls ResultKt.throwOnFailure(obj), checks errorMessage on the source state (EditProfileUiState in one branch, ImportState in the other), sets target to Boolean.TRUE if that is non-null, and returns unit. The local adds nothing. Unit.INSTANCE is a singleton, so every read gives the same reference. I plan to drop the declaration and use Unit.INSTANCE at each use site.

I could keep a single shared local and only rename it, or add a static helper. A direct reference is plainer and matches how callers elsewhere read Unit, so I'm using that. The same pattern needs to be cleaned up in ReceiverEnablerTask, DiagnosticsScanTask, CoroutineLambda, ProfileActionJob and probably others. In those I have to keep the difference between branches that return the invokeSuspend result and branches that discard it and return Unit. A test should check that invoke still returns Unit.INSTANCE for each mode. It should also check that target becomes TRUE exactly when errorMessage is non-null and is left unchanged otherwise.